The chat history screen no longer builds against the current settings helper and guide-overlay code. Its first-launch check, which opens the chat grid only the first time, and the setup of its guide steps need to work again without changing what users see.

Today the fragment reads and clears the first-load flag as a property, `SettingUtil.firstLoadChat`. When `appViewModel.studyLevelInfo` has a value and the flag is set, it clears the flag and navigates with `action_to_chatGirdFragment`. `SettingUtil` probably exposes this flag only through explicit `getFirstLoadChat()` and `setFirstLoadChat(...)` methods now, so the property access no longer resolves. I will call those methods and keep the order: clear the flag first, then navigate. That way a second pass, such as the level info emitting again, cannot navigate twice.

The guide code builds an overlay for each step, so I am adding a private helper that wraps `GuideCaseView(requireActivity(), layoutRes, onLayoutInflaterListener)`. It also takes a `tag` naming the step, but I am not passing it on, since the `GuideCaseView` constructor I call takes no tag. The shared extension helpers are coming in alongside this, so I still need to check that everything this fragment imports resolves. A test should confirm that the chat grid opens exactly once across repeated level-info updates.